The Robolectric job tests look up the dialogs and bottom sheets that screens open by naming the exact fragment manager and tag the app code uses: "PAYMENT", "BUY", "BANK_INFO", the empty tag, the activity's manager or some page's child manager. Each test class carries its own copy of this helper. So a test breaks whenever the app moves a dialog to another manager or renames its tag, even though the user sees no difference. Tests should find a shown dialog by its type alone, wherever in the screen's fragment tree it lives, using one shared way across all job tests.

Right now the IPO test has a private helper, `shown(FragmentManager, String tag)`. It waits until `findFragmentByTag(tag)` gives a DialogFragment whose `getDialog()` is non-null, then does an unchecked cast to the type the caller expects. The notification test has its own `dialog(FragmentManager)`, which always looks up the empty tag and then idles the main looper. The account test has yet another `dialog(FragmentActivity, Class)`, which walks only the activity's top-level fragments. That makes three helpers with three different ideas of where a dialog lives. The IPO ones are the most fragile, because each call names both the manager and the tag. `page(screen).getChildFragmentManager()` with "" is used for the cancel confirmation, and `pages.get(2).getChildFragmentManager()` for the registration thanks dialog.

The real cause is that these tests depend on details of how the app happens to show a dialog: which manager, and which tag string. A user sees none of that. An empty tag is also a poor key. If two dialogs share it, the lookup quietly returns whichever the manager finds first. The unchecked cast means a wrong guess shows up as a ClassCastException far from the lookup, instead of as a clear wait timeout.

I want a single `find(FragmentActivity, Class<T>)` on AppTest. It starts from the activity's support fragment manager and recurses into each added fragment's child manager. It takes the last match of the type that is added and not being removed, and for a DialogFragment it also needs the dialog to exist. Taking the last match means a freshly shown dialog wins over an older one still in the tree. The search waits with `waitUntil` and returns through `type.cast`, so the result is type-checked. Searching by type is better than adding a tag parameter to a shared helper, which would keep the coupling I'm trying to remove. It is also better than reusing the account test's version, which would miss dialogs shown from child fragment managers such as the ViewPager pages. The recursion only descends into fragments that are added, because calling `getChildFragmentManager()` on a fragment that isn't attached throws.

A few edge cases need care. `PagePayment`, `PageBuy` and `PageBankInfo` are bottom sheets, and I expect they extend DialogFragment, so the dialog-exists rule should make the search wait until `requireView()` is usable, much as the old `getDialog() != null` check did. That is worth confirming. The registration thanks dialog was looked up under a page's child manager. It is now found from `pages.get(2).requireActivity()`, which works as long as that page is added to the register activity. If a screen could show two `CustomDialog`s at once, "last added" is the rule. The notification helper's explicit main-looper idle goes away. I need to check that `waitUntil` already advances the looper, or the dialog's views may not be laid out yet.

Several other places change with this. AppTest gains the helper and the DialogFragment, Fragment, FragmentActivity and List imports. The IPO test drops its `shown` helper and its now-unused DialogFragment and FragmentManager imports. The notification test drops `dialog` and imports `CustomNotificationDetailDialog` so it can look that dialog up by type. The account test drops its private `dialog`. Every call site then becomes `find(screen, SomeType.class)`.

The existing assertions already pin down the behavior, so no new test is needed. For payment they check receiver "Golomt Capital" and bank "Golomt Bank". For buy they check the amount/price pairs "100" and "28,280". The cancel and confirm paths check the `okButton` clicks, the "Order cancelled" toast, and `accountCreated` in the prefs. Each of these now goes through `find`. If any of them fails to locate its dialog, the wait times out and the regression is caught.